When a parent domain item is refreshed, its completed child items that the server no longer returns stay in the local database. Nothing removes them, so stale children keep showing under the parent. During sync we need to clear a parent's completed children, either all of them or all except the ones still present. Items in any other status must not be touched.

DomainItemQueries can delete a single item with deleteById. It has no way to delete the children of a parent, which are linked only through DomainItemRelationship rows. I want two deletes on DomainItem that select children with a subquery on childDomainItem where parentDomainItem matches, and only where status is 'COMPLETE'. Drafts and other local work survive. One variant also takes a collection of internal ids to keep, bound after the parent id through createArguments. Its SQL text changes with the collection size, so it passes null as the identifier and is not cached. The fixed form gets a stable identifier. Both notify "DomainItem" listeners so observers refresh.

I still need to check an empty keep-list. NOT IN with no arguments is probably fine in SQLite, but callers could simply use the no-exclusion variant then. Deleting DomainItem rows does not touch DomainItemRelationship itself, so whether the orphaned links get cleaned up elsewhere needs a look. A test should build one parent with completed and non-completed children, plus another parent with its own completed children. It should then check three things: only unlisted completed children of the target parent are gone, the kept ids and other statuses remain, and the other parent's children are untouched.